FileUtils refers to the storage-directory helper and the app-context accessor by their full package names every time it uses them. This makes getTempFile and getTtsModelDir harder to read than the rest of the class. Clean this up so the code reads like ordinary Java, with no change to which directories are returned or created.

Today getTempFile and getTtsModelDir both build their paths by calling tv.athena.util.StorageUtils.getStorageDir with tv.athena.util.AppContext.getAppContext(), written out in full inline. getTempFile then appends a "temp" folder and getTtsModelDir appends "baiduTTS". Nothing about that behaviour is wrong. The problem is only how it reads: long qualified names inline, while the rest of the class, such as the java.io types, uses normal imports. I plan to import StorageUtils and AppContext at the top of the file and use the simple names at both call sites.

I need to confirm that nothing else in this class or its package already defines a StorageUtils or AppContext. A clash would make the simple names resolve to the wrong type, or fail to compile. The directory paths, the createDirectory check and the empty-string failure contract in getTtsModelDir must not change, so no new test is needed. Existing tests that cover the returned paths should still pass unchanged.